The journal overview details view model no longer reads as ordinary RxJava and Kotlin. Its reactive code goes through opaque helpers and one-letter operators: j9.a_2.a for adding to the composite, k9.a_2.c() and Z8.a_2.c() for schedulers, and .E, .u, .j, .k, .i, .g and .A on the singles. Its imports point at types such as b_2 and x_2, which probably do not resolve. Nobody can review or safely change it in this state. I want the file written against the standard RxJava, RxKotlin, Android schedulers and Timber APIs, like the neighbouring journal view models, with its behaviour unchanged.

Right now the view model keeps a composite built from a9.a_2() and a goal disposable typed as b_2. The init block subscribes to pickerBarDataStore.activeModalitySubject and to workoutGoalsSaver.workoutGoalsUpdateSubject, and each subscription is added to the composite through j9.a_2.a(disposable, composite). The calorie and goal loads chain .E, .u, .j, .k, .i, .g and .A onto singles. Their meaning is only clear from where they sit and from the neighbouring comments. They read as subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError, doFinally and subscribe. Logging goes through timber.log.a_2.f, and onCleared calls compositeDisposable.d(). These names are unclear, and some imports probably point at nothing in the real dependencies. The sibling journal overview view model is already being moved to the standard names, and so is the console update view model, so this file should match them.

I could keep the wrapper calls and just rename the local references. But the helpers add nothing over RxKotlin's addTo extension, which the sibling view models also use. So I write each chain in the plain fluent style and end it with .subscribe().addTo(compositeDisposable). I map k9.a_2.c() to Schedulers.io() and Z8.a_2.c() to AndroidSchedulers.mainThread(). That keeps the current threading. The modality stream is observed on the main thread, because the comment says reloadDetails reads activeModality synchronously. The goals-update stream stays on io for both subscribe and observe. The timber helper becomes Timber.e, which keeps the error-level log with the throwable and message. dispose() replaces d() in onCleared.

Ordering matters most in loadGoalSummary. The comment says any earlier goal request is disposed before the new one is assigned, so a stale response can't overwrite a newer one. The new disposable is also added to the composite so onCleared cancels it. I keep that pattern and use goalDisposable?.addTo(compositeDisposable) in place of the let wrapper. Mapping the old operator to doFinally also means the loading flag resets when a stale request is cancelled, not only when it succeeds or fails. Loading must not stick at true after a fast modality switch. The error paths keep posting null so the screen never shows a summary from a previous modality. The metric branch still converts the miles goal to kilometres.

Some changes outside Rx come with this. sessionStore.isUsingMetricsUnits is probably a Kotlin property now, so I read it without parentheses. GoalModalData is probably built with a goalType parameter rather than type. I still need to check its declaration before relying on that. The return type of getCalorieSummarySingle becomes Single<CalorieSummary>. The exhaustive when over MipModality inside it stays as it is.

Elsewhere, other view models need the same cleanup: the journal overview one, the weights workout one and the console update one. Their wrapper calls and scheduler references get the same treatment, so the project settles on one style. Any other files that still import the unclear disposable or scheduler types will need a look as well.

Tests should pin down the visible behaviour rather than the operators. I would use trampoline or test schedulers for io and the main thread. A modality emission should reload both summaries. A goals-update emission should refetch only the goal summary. The loading flags should go true and then false around each request. A failing request should post null to the matching summary. With metric units, a 5.0-mile goal should show as about 8.05 km. Switching modality before the first goal request finishes should leave only the second result posted. After onCleared, later emissions should have no effect.